On the product details screen, the quick-buy and buy-as-gift buttons do not show the store's own wording. Nothing sets their labels from the store's language words, so they show whatever the layout holds rather than the store's phrasing in the user's language. The quick-buy label should come from the products page words and the gift button's from the buy-as-gift block's title, whenever the words are set. The add-to-cart label stays with the page. The page code also needs a handle on the gift section so gift-related code can reach it.

Today the product details binding's executeBindings only clears mDirtyFlags and then runs the notify-me stub's own binding if it has been inflated. It never reads mWords, so setting the store's LanguageWords on the binding changes nothing on screen. The binding also exposes the three buttons, the add-to-cart container, the content container, the progress bar and the recycler view, but has no field for the gift section.

I will copy the dirty flags into a local inside the synchronized block before clearing them. Outside the lock, if the low bits (0x3L) are set and the words are non-null, I set btnQuickBuy from the products page's "quick_buy" entry and btnBuyAsGift from the buy-as-gift block's "title". A null words object leaves both labels untouched instead of blanking them. A missing key probably produces a null string, which I expect setText to show as empty text rather than crash. That needs a look if the stores' word maps can lack these entries. I am leaving the add-to-cart label to the page, as the comment will say, because the page sets it based on product state. I use TextViewBindingAdapter.setText rather than calling setText directly, since it skips the update when the text has not changed.

For the gift section I register R.id.gift_section in sViewsWithIds at index 9 and raise the mapBindings count from 9 to 10. I pass bindings[9] as a View to the base constructor. The abstract ProductDetailsBinding gains a giftSection field and a matching constructor parameter between contentContainer and notifyMeStub, so the argument order must match exactly. The layout probably needs a view with that id too, which I still need to check.

A test should set words with both entries, execute pending bindings, and assert both button texts. It should also check that null words leaves the texts as they were without crashing, that the add-to-cart text is not touched, and that giftSection is non-null after inflation.